The send-comment dialog's bound data object exposes only the comment text, so the layout cannot reach the dialog itself, for example to close it or act on it. Its generic name, ViewModel, is also easy to confuse with the many other ViewModel classes in the comment screens. The layout should be able to reach the dialog through a clearly named model.

Today SendCommentDialog binds an inner class called ViewModel, a BaseObservable holding only `content`, to DialogSendCommentBinding as `data`. An inner class can already see the enclosing dialog, but data binding expressions can only use what the class exposes. So I give the model a read-only `dialog` property that returns `this@SendCommentDialog`, and the layout can use `data.dialog`. I prefer this to adding a second binding variable for the dialog. One variable keeps the bind call simple and avoids another setter that someone could forget to call.

I also rename the class to SendCommentViewModel. Comment screens, such as the comment list fragment, declare their own nested ViewModel classes, and a fully qualified type in a layout's data block is easy to misread. The dialog layout's variable type probably still names the old class, so I need to update it or the generated binding will not compile. A test should check that the bound model's `dialog` is the dialog that created it. It should also check that a non-blank `hintText` still replaces the hint and that a blank one keeps the layout's own hint.